When the preview video prepares a second time, for example after its surface is recreated, the loop forgets the chosen range. It jumps back at the end of the whole clip instead of the seconds the user picked. The chosen loop range should survive a re-prepare, and there should be only one polling loop running.

Right now the onPrepared listener in DurationVideoView always assigns durationSeconds from mediaPlayer.getDuration() / 1000. The field doc says as much: onPrepared replaces any value set before. So a range set through setLoopRange is lost on any later prepare. Each prepare also posts another 0x123 message to loopHandler. A second prepare therefore probably leaves two ticks chasing each other, which doubles the polling and the seeks.

I'll make durationSeconds start at -1 as a sentinel for "not set yet". onPrepared should fill in the clip length only while the value is still negative, so a range chosen earlier is kept. I prefer this to re-applying the range after every prepare, because that would need a separate saved copy. Before sending the new message I'll call removeMessages(0x123), which drops the tick from an earlier prepare, and I'll update the doc comment. A test should prepare the view twice after picking a range, then check that playback still jumps back at the chosen end second and not at the clip's full length.